The view binding classes in the additional authentication feature module refer to the module's resource IDs and layouts through dollar-sign names, R$id and R$layout, rather than the ordinary nested-class form. This is not how Java source names nested classes, so these files are fragile and likely do not compile cleanly. That blocks the module, including the birthdate verification screen that depends on its binding. The binding classes should refer to resources the standard way and build reliably. Inflation, lookup order and missing-view reporting must behave exactly as before.

Right now the binding class for the verify-birthdate layout imports jp.co.lanrerix.feature.additionalauthentication.R$id and R$layout, then uses them in inflate and in each lookup inside the missingId block. Those lookups are appBar, birthdateEditText, birthdateTextInputLayout, confirmButton, guidelineEnd, guidelineStart, snackbarContainer and titleTextView. In Java source a nested class is written as Outer.Inner, and the dollar form is not the normal way to name it. So I expect these imports are at best unclear and at worst fail to resolve against the generated R class. A screen fragment that inflates this binding cannot build until that is settled.

My fix is to import the module's R class itself and write R.id.x and R.layout.x at every use site. I could instead keep separate imports of the nested classes in their proper dotted form, importing R.id and R.layout and then using bare id.appBar. That reads badly, though, and it clashes with the local variable already named id in bind, which would shadow or confuse the reference. Importing R once and qualifying each use is the least surprising option and avoids that name conflict.

Nothing else in the logic should move. The inflate call stays unattached with parent only supplying layout params. attachToParent still calls parent.addView, which throws on a null parent exactly as the comment says. The lookups keep their order, so the first missing ID is still the one reported, and later views are not looked up. AppBarBinding still comes from the core module's databinding package and binds the included app bar before the other lookups. Only one class named R is brought in, and AppBarBinding has its own R internally, so I see no clash between the core and feature R classes here.

The same dollar-form imports appear in the other binding classes of this module. At least the confirm-user-profile and additional-authentication-information bindings use them, and I should switch all of them together, or the module still won't build. I'll also search the module for any remaining R$ references. The fragment that consumes the verify-birthdate binding imports the feature R in Kotlin the normal way, which confirms the package name is correct.

For tests, the main check is that the module compiles with these bindings. Beyond that, I want behaviour to stay pinned. Inflating the verify-birthdate layout should yield a binding whose fields are all non-null. A layout variant missing, say, guidelineEnd should make bind fail naming that ID rather than a later one. A snackbarContainer that is absent should also make bind fail. Those checks show the resource references still resolve to the same IDs as before.